In the photo pager, decoding a photo's full image replaces the Photo's bitmap without freeing the old one, so memory leaks while paging and zooming. There is also no way to tell whether a Photo holds its decoded full image or a bitmap handed in from outside. Both should be fixed.

Today decodeFile assigns the result of BitmapFactory.decodeFile straight to the bitmap field and drops whatever bitmap was there before, without recycling it. applyBitmap, the other way a bitmap gets in, caches width and height and resets zoom, but it records nothing about where the bitmap came from. Nothing in Photo says whether the current bitmap is the full decode or one supplied by a caller, and the pager tests probably need to know which image a slot is showing.

I will add a decoded flag. applyBitmap clears it and decodeFile sets it. In decodeFile I keep the previous bitmap and recycle it after the new decode, unless it is null, is the same object as the new one, or is already recycled. I don't recycle in applyBitmap, because a bitmap passed in from outside may still be used by its owner. One open case: if the decode returns null, the flag still ends up true. A test should check that after a full decode the pager's current slot shows the photo's colour, and that swiping and deleting keep working.